The kiosk search screen no longer builds against the current kiosk, logging, DI and navigation APIs. Things it relies on have been renamed or reshaped elsewhere: the logging base, the search view model's state stream, the dialog result callback, the content view hook, the click stream, the page result model, navigation and event tracking, and the kiosk component builder. The search fragment should compile again and work as it does today. Idle starts a search, loading and offline states show, result clicks open or gate issues, and scroll position survives recreation. The search feature should not fall behind the rest of the kiosk.

Today the search fragment subscribes to the view model's state stream in onViewCreated. Idle triggers a search, searching shows the progress bar, offline shows the offline error, and loaded renders results. Result clicks come from the adapter as an Observable. They are turned into a LATEST-backpressured Flowable and then into LiveData tied to the fragment lifecycle. A positive answer from the unavailable dialog looks up the base issue and either selects it or shows the purchase fragment. resolveComponentFallback builds a KioskComponent by hand when the application context is the app class. Logging goes through a companion object extending `c` from `m`, with calls like `a().g(...)`. Those names are unclear, and they no longer match the rest of the codebase.

The need comes from the surrounding modules having moved on. Sibling code now logs through `logger.error`, and other kiosk fragments override `createContentView`. The preview activity gets its builder from `kioskScope.kioskComponentBuilder()`, calls `activity(...)` and `navigationModule(...)` on it, and constructs `KioskNavigationModule` from an activity and a fragment manager. Tracking calls are `trackEvent`. The search fragment still uses the old forms, so I'll align every call site. The companion becomes `KLogging`. The state subscription moves to `viewState`, and `onFragmentResult` becomes `onDialogResult`. The view hook becomes `createContentView`. Navigation becomes `navigateTo`, and the issue listener call becomes `trackEvent`. The app check becomes `KioskRouter`. The purchase-options helper is called through `IssueExtensionsKt`.

I could add compatibility shims that keep the old names alive. Updating the fragment costs less than that and keeps it consistent with its neighbours, so I'll do that. The LiveData extensions `toLiveData` and `observeWith` give way to `LiveDataReactiveStreams.fromPublisher` wrapped in `LiveDataUtils.observeWith`. The pipeline stays the same: `observeItemClicks()`, LATEST, then lifecycle-bound delivery with the null check kept. Page results now carry the issue as `pageResult.issue.issueModel`, both in handlePageResult and in the parent's `shouldShowIssue` check.

There are some edge cases. The idle, searching and offline states are objects referenced through `INSTANCE` in the `when`. The match is by equality, so the branches must still hit the singleton instances. The base-issue lookup probably emits a single value, so the callback is `onSuccess` rather than `onNext`. I need to confirm the source type so the success branch actually fires. For the component fallback, the navigation module now takes `requireActivity()` and `childFragmentManager` instead of `childFragmentManager` and `isResumed`. I should check that nothing depended on the resumed flag. The `findViewById` results get `!!`, so a missing view fails at the lookup instead of inside the following `apply`. In practice a missing view fails either way. The scroll-state save and restore keep the same key.

Other call sites likely need the same renames. That includes anything still calling the old dialog callback or content view hook on the base class, and other users of the page result model. The preview fragment and activity are moving to the same builder and navigation forms, which should keep them consistent.

A test should check the following. Idle leads to `search()`. Searching shows loading and hides retry. Offline shows the offline message. Loaded results toggle the empty view correctly. A positive unavailable-dialog result either selects a purchased issue or shows the paid fragment, and other results are ignored. Rapid clicks are delivered only while the lifecycle is active. The component fallback builds when the application context is a `KioskRouter` whose module is a `KioskMenuProvider`.